On the all-cities screen, searching for a city that matches replaces the displayed list with just that city, and any further search only looks within that result. Until the search field is cleared, other cities cannot be found. Each search should always look through the full set of cities.

Right now the search handler clears `list`, walks `viewDelegate.viewModel.list`, and keeps cities whose `cityName` equals the keyword. It then clears the view model's list in place, refills it with those matches, and notifies the adapter. The existing comment admits the cost: after one match the other cities are gone from the view model, so the next search runs against the filtered list. Only the empty-query branch restores everything, through `refreshData`.

I'll keep a private snapshot, `allCities`. On the first search, when the snapshot is empty, I copy the view model's list into it, and I filter from the snapshot every time after that. The view model's list can still be overwritten for display. Rebuilding the adapter or adding a separate display list would touch more code than needed. When the field is cleared, I empty the snapshot before `refreshData`, so the next search captures fresh data. One edge case remains: if the first capture happens while the list is still empty, later searches recapture. That is probably fine. A test should search a matching name, then a different matching name, and expect the second to be found. It should also check that clearing the field restores the full list.